When the profile photo uploads but saving it to the profile through the server call fails, the app still reports the upload as a success. The user sees a new photo that never reached their profile. A failed save should show as a failed upload.

Right now `PhotoUploader` uploads the avatar stream through `ImageUploader.uploadAvatar`. If that returns a URL, it calls the `set_profile_photo` RPC and then clears `ProfileCache`, all inside a `runCatching` whose result is discarded. It then always hands `url` to `PhotoResultHandler` on the main thread. So an RPC failure is swallowed, and the handler gets a non-null URL, which it probably treats as success. The cache stays stale, which is fine, but the user is misled.

I'll keep the result of that `runCatching` as a boolean via `isSuccess`. I'll pass the URL to the handler only when the save succeeded, and null otherwise. That reuses the handler's existing null-means-failure path, so the handler needs no new signature and no extra failure type. If the upload itself fails, the flag stays false, which matches today's null behaviour. A test should make the RPC throw and assert that the handler receives null and that the cache is not cleared.